The networking helper and the image search code repeat the same raw values in several places: the client version string "2.43.5", the session-id and server-address configuration keys, and the 30-second connect timeout. When the version changes, every copy must be found and edited by hand, and one missed copy sends the server a wrong version. Some local names are also vague or misleading. I want these values to come from one shared place and the names to read clearly, with no change in behaviour, so that the next version bump or timeout change is a one-line edit.

The connection class builds its request URLs by hand. The item request formats "2.43.5" straight into its template next to Configure.get("sessid"). The suffix builder that adds sessid, ch, pf and ve to other requests writes "2.43.5" as well. getConnection sets a connect timeout of 30 * 1000. The startup path reads the server address with Configure.get("systemAddr"). The image search upload does the same again, putting "2.43.5" and "sessid" into its own format string. Nothing ties these copies together, so a version bump means a search through every file, and a missed copy only shows up as a wrong ve value on the server.

I will make every one of those sites read the version, the session-id key, the system-address key and the timeout from named definitions on Configure and in this class. I am not adding a helper that builds the whole common query string. The templates differ in field order and in which fields they carry: the image search template has ca, em, tc and nt and the item template does not. Merging them would change URLs, and URLs are the one thing that must not change. Replacing each literal where it stands keeps every output string the same. The risk is in the values, not the structure. The shared version has to be exactly "2.43.5" and the timeout constant has to be 30, or the connect timeout quietly changes. I need to confirm both where they are defined. The other keys such as "searchCh", "searchCa" and "updateAddr" stay literal for now. Only the values that are duplicated in several places move.

While I am in these methods I will tidy the names. In setProxy, the ConnectivityManager called connected becomes manager, and mPort, which reads like a field, becomes defaultPort. In getFriends, getFocus and getShare I will drop the local prop and return the getResultByUrl result directly. getShare still builds and passes its empty param map. The -1 check on the proxy port and the WIFI branch keep their conditions as they are.

The same kind of work goes into the other files. In ImageSearch, the image parameter imgPathUrl is really a local file path, so it becomes imagePath. The exception handlers that build a variable and then throw it will throw in one step, without changing the wrapped cause. In GalrebexHttpApi, getImageInputStream returns conn.getInputStream() without the null-initialised local. I also need to check any other caller that reads the "sessid" or "systemAddr" keys as literals, so the constants are not bypassed somewhere else.

Since nothing should change in behaviour, a test should pin the exact URLs. For fixed inputs, the item request URL and the suffix-built URL should contain ve=2.43.5 and the stored session id in the same order as before. The image search URL should keep its ca, ch, em, ve, sessid, tc and nt order. A test on getConnection should confirm a 30-second connect timeout. A test on the startup path should check that a saved system address still replaces ip, and that an empty one leaves ip as it was.